The serializer for GradesTerm does not build against kotlinx.serialization. Its encoder, decoder, descriptor, KSerializer and StringSerializer types, its unknown-field error helper, its class annotation and its empty serializer array all come from a generic `unnamed` package rather than from where the library and project actually define them. The grades serializers need to resolve against the real library packages, the same way across GradesTerm, GradesEnvelope, GradesCourse and GradesSnapshot, so the grades module compiles and term data still round-trips as before.

Today GradesTerm$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from `unnamed`. It rejects any element index above 1 by calling Assertions.throwUnknownField and then returning null. It returns AppUiHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. None of those names line up with kotlinx.serialization, so I am pointing each import at its library package: encoding for the encoder and decoder types, descriptors for SerialDescriptor, internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the root package for KSerializer.

Two references stay in `unnamed`. The unknown-field call becomes SerializationErrors.unknownField, and the class annotation becomes t61, whose name is unclear; I would confirm what it is before relying on it. I am not adding local wrappers or aliases for the library types, because the sibling serializers for GradesEnvelope, GradesCourse and GradesSnapshot get the same import mapping and the same replacement of the error helper and empty array. Keeping all four consistent matters more than any local shortcut. Those files also replace opaque calls such as `s(1, …)` and `y(desc)` with encodeIntElement and shouldEncodeElementDefault, but the GradesTerm code I am touching has no call of that kind.

The behaviour must not move. year and term are still required and always written, each successful read still ORs its bit into mask, and an index above 1 must still raise an error rather than be skipped. A test should round-trip a term, confirm that an unknown index is rejected, and check that typeParametersSerializers returns an empty array.